The widget controller factory only recognises stages and scenes. For every other widget it returns no controller, so audio players, videos, popups and web widgets in a story never get controllers and never appear or work. The factory should give each of these widget kinds its own controller, so that stories using media, popups and embedded web content render and behave properly.

At present the factory's instanceof chain maps Stage to StageController and Scene to SceneController. Anything else falls through to the branch that sets controller to null. So AudioMediaModel, VideoModel, PopupModel and WebViewWidget instances currently get no controller at all. I keep the same chain and add one branch per type. Each branch casts the widget and calls the controller's constructor with the same three arguments: engine, the widget and the parent. That matches what VideoWidgetController expects: a StorytellingEngine, a VideoModel and a parent AbstractWidgetController. The other three constructors probably take the same three arguments, but I still need to check AudioPlayerController, PopupController and StorytellingWebViewController. This needs imports for the four model types and the four controllers. Note that PopupModel lives in a plain popups package, much like scene.Scene.

Order only matters if a model type extends another one in the chain. I should check that no media model extends Stage or Scene, or one of the other checks would catch it first. The null fallback stays for unknown widgets, so callers must still handle null. A test should pass one instance of each of the four new types and check that it gets a controller of the matching class. It should also check that stages and scenes still map as before, and that an unsupported widget still yields null.